When this tab's feature flag turns on, it fetches its initial data but does not set up push updates the way ViewerMainFragment does. The first enable should register for push updates exactly once, using the same one-time guard as ViewerMainFragment. Later enables should only refetch data.

Right now, whenever `enabled` is true, the lambda calls `fetchInitialData()`. The first time, it also calls `onViewInitialized()` on the tab view model and then sets `navigationEnabled` to true. That flag limits the one-time work to the first enable, while the fetch still runs on every enable. The problem is that the one-time work is the wrong step. This tab is meant to behave like ViewerMainFragment, which registers its push listener behind an `isBalanceLoading` check. Here the push listener is never registered, so the tab probably misses push updates.

I'll keep the same shape and change only what the first-enable step does and which flag guards it. The step becomes `registerPushListener()`, guarded by `isBalanceLoading()` and set with `setBalanceLoading(true)`, matching ViewerMainFragment. Using the same flag keeps the two screens consistent. Its name reads oddly as a once-only guard, but I'm following the existing convention rather than adding a new field.

The tab view model has to expose `isBalanceLoading`, `setBalanceLoading` and `registerPushListener` to this code, and I still need to check that. I also need to check whether anything else relies on `navigationEnabled` or `onViewInitialized` being triggered from here.

A test should toggle the flag true, false, true. It should assert that `fetchInitialData` runs twice, `registerPushListener` runs exactly once, and a false value does nothing.